On the Loans screen the Book tab misbehaves in three ways. If the last borrowed book is returned and the user pulls to refresh, the old row stays on screen instead of the tab going empty. If the user confirms a renew and leaves the screen before the answer arrives, the late answer can crash the app when Loans is opened again. After Loans is closed and reopened, a timeout prompt can belong to the closed screen rather than the one the user sees. All three should behave correctly, and tests should cover each case.

BorrowingListFragment keeps one `Subscription` field. Each loader and FeedDetail assigns its `subscribe(...)` result to that field, so only the most recently started request is held. A renew followed by a reload is two requests, and the earlier handle is lost. Whatever the fragment does on teardown can reach only the last request. Any other request still delivers to its Observer on the main thread after the fragment is gone. That callback then runs against a detached fragment, and the failure is posted to the main thread's handler, which ends the app on a device.

I plan to replace the single field with a `CompositeSubscription` created with the fragment. Each loader will `add` its subscription to it, and onDestroy will unsubscribe them all together. I considered guarding every callback with an is-the-fragment-still-attached check, but that would have to go into every Observer, and a new loader could easily miss it. Cutting the requests off at one place is simpler to read and harder to break. One detail is intended here: once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed straight away. That is what I want after onDestroy, because a destroyed fragment should start nothing. Every loader that assigns `subscription` today needs the same edit. I still need to check onDestroy itself and make sure it unsubscribes the composite.

The stale row after a refresh comes from where the adapter is notified. In the loader's success branch, `reserveList` is cleared first. Then `mDataAdapter.notifyDataSetChanged()` is called inside the loop, and only when an unreturned book is added. If the result has no unreturned books, the list ends up empty but the adapter is never told, so the RecyclerView keeps showing the old row. I will move the notification after the loop so it runs exactly once, whether or not any entry is kept. This also removes the redundant per-row calls. The parallel loader further down probably has the same pattern and should get the same fix.

The timeout case depends on how `showDialogAgain` builds its MaterialDialog. If it builds from a context saved earlier and never refreshed, reopening Loans leaves the dialog tied to the destroyed activity. I still need to look at where that context comes from. It should come from the fragment's current activity at the moment the dialog is shown.

The tests go into LoansTest. The first test logs in as reader and waits for one Book row. It then has the fake server return copy 1011 and triggers the tab's refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads the `mListener` field by reflection and calls `onRefresh`. It then expects the rows to be empty. The second test confirms a renew, then pauses, stops and destroys the activity through an `ActivityController`, and opens Loans again. It installs an uncaught-exception handler on the current thread so that a crash from a late callback is recorded instead of lost. It asserts that no exception was recorded and resets the handler in a finally block.

The third test calls `showDialogAgain` with the timeout strings on the first activity and presses the dialog's positive button. It then destroys that activity, opens a new one, calls `showDialogAgain` again, and asserts with `assertSame` that the latest dialog's builder context is the new activity. To reach the fragment rather than only its view, I will split the existing `page` helper. A new `fragment` helper finds the fragment by its check argument, and `page` returns that fragment's view, or null before the pages are built.